The expression evaluator's public entry point is named as if it formatted a list of values. In fact it evaluates an arithmetic expression and returns the result as text. The name misleads anyone reading the calculator screen or the tests. The method should have a name that says it calculates. Its behaviour and error handling should stay exactly as they are.

In DottedNameSplitter, the static method formatValues takes an expression string and evaluates it. Multiplication and division bind tighter than addition and subtraction, and brackets group. The result is formatted without a decimal part when it is whole. Malformed input throws an Exception. The name suggests formatting several values, which is not what it does, so callers have to read the comment to learn its purpose. I am renaming it to calculate and leaving the signature otherwise unchanged: it is still static, still takes a String, returns a String and throws Exception. I am not renaming the class as well, although its name is also odd. That would touch more files, and the method name is the part callers actually read.

Every call site has to move with it. SuperCalculateActivity calls it inside a try block that shows tools_calc_error on any exception. The test class calls it in every assertion. I will also search the rest of the project for any other use of formatValues that still needs updating. The tests should keep pinning down the same behaviour under the new name. That covers precedence and grouping, such as "1+2*3" giving "7" and "(1+2)*3" giving "9". It covers left associativity, with "8/4/2" giving "1" and "2 - 3 - 4" giving "-5". Division by zero must still print "Infinity" and "NaN". Malformed inputs, including the empty string, an unbalanced bracket, an implicit multiplication, a double decimal point and a stray letter, must still throw.